The show-password toggle in the username registration view checks and sets the password field's input type using bare numbers, 129 and 145. They are explained only by a comment. The same pattern appears in the phone registration view and the modify-password dialogs. Readers have to decode these numbers to know which state is hidden and which is visible. The toggle should say what it means, and its behaviour should stay exactly the same.

In the `id_showpassword` branch of `onClick`, `RegisterByUsernameTabView` compares `eTxt_Pwd.getInputType()` against 129. If it matches, it switches to 145, shows the "ct108_password_show" drawable and moves the cursor to the end. Any other value switches the field back to 129 with the hide drawable. The only thing tying 129 to "text, password variation" and 145 to "text, visible password variation" is a comment, and comments drift. I will express both values as the framework constants instead: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Those are 0x81 and 0x91, the same integers, so nothing changes at runtime. With the constants in place the comment becomes redundant and I will remove it. I also need the `android.text.InputType` import.

I could add local constants, but ORing the framework flags needs no new names. It also matches the style I'm applying to the phone registration view and the three modify-password dialogs, which use the identical toggle. The catch-all else branch stays as it is. A field whose type has extra flags set, for example a different class, still gets forced to hidden on the first tap, and the selection reset after `setInputType` also stays. A test should check that two taps go hidden → visible → hidden, that the right drawable shows each time, and that the cursor ends at `length()`.